Across the trading screens, JSON records are read through opaque single-letter calls such as `b("63")` and `JSONValue.a(...)`, which hide what they do. The exercise list adapter (PbTradeBDListViewAdapter) is one of these. Reading code, market, counts, name, type and dates from each row should use the JSON library's descriptive string-accessor API instead, so the code is readable and consistent with the rest of the project. What each row displays must stay the same.

Today `getView` in PbTradeBDListViewAdapter pulls every displayed field from the row's `JSONObject` with `optionInfo.b(key)`. It reads key "63" for the code. In simple mode it reads "64", "267" and "268" for market and up/down counts. Otherwise it reads "159", "261", "264", "130" and "157" for name, type, start date, count and end date. Nothing about `b` says it returns the value as a string, and neighbouring adapters and fragments read their data the same opaque way. The wider effort is to call the library's named methods everywhere: `getAsString` for field reads, and probably `JSONValue.parse` and `toJSONString` elsewhere. I'm doing that swap here, not wrapping `b` in a local helper, because a helper would just add another layer of naming instead of removing it.

I'm assuming `getAsString` has the same semantics as `b`: null for a missing key, and a string conversion for non-string values. I still need to confirm this in the library, because `setText(null)` relies on it. Every other call site of `b` and `a` in the project has to move together, or the build breaks once they stop resolving. A test should feed rows with present and absent keys in both modes and check that the text views show the same strings as before.